The travel screen crashes when the driving button is pressed too early. If the tracker service is not connected yet, or the map has not finished loading, starting tracking throws instead of behaving sensibly. A press before the service is connected should simply leave tracking off. A press before the map arrives should start tracking, and the map should come up with panning already locked. Two smaller issues come with this. The start time should be the travel's real start wherever the screen uses it. A travel that closes through the service should have its entries checked, just as when no service was running.

Starting tracking goes through RequestLocationUpdates. It builds a message with arg1 1 and calls mTrackerMessenger.send without checking whether the messenger exists. Once that succeeds, StartGps sets mGpsOn and calls mGoogleMap.getUiSettings() to turn scroll gestures off. StopGps calls the same getter to turn them back on. Both the messenger and the map arrive asynchronously, so an early tap on the driving button can hit a null in either place.

For the messenger, I return false from RequestLocationUpdates when mTrackerMessenger is null. There is no one to ask yet, so tracking should not start, and mGpsOn stays false. I could queue the request until the service binds, but that would start tracking at some later moment the user did not see. Refusing keeps the toggle honest. For the map, tracking itself does not need the map, so StartGps should still set mGpsOn and only skip the UI settings when mGoogleMap is null. StopGps gets the same guard. The map-ready callback currently enables scroll gestures unconditionally. It has to use !mGpsOn instead, or a map that loads during tracking would allow panning while every location update moves the camera.

In the display routine, travelStart starts out as the current time formatted. It is replaced by mTravel.mStartTime only near the end, after the hours, minutes and seconds have been worked out. I am moving that override to right after the formatter is created, guarded by the same null and greater-than-zero check. Anything in between that reads travelStart will then see the real start. I should still look at that middle section to confirm what actually depends on it.

In the handler, when mServiceNeeded is false the code stops the tracker service and breaks. The travel is closed at that point, but its entries are never checked the way they are when no service ran. I am adding a call to VerifyTravelEntries right after StopTrackerService. I should confirm that VerifyTravelEntries copes with being called at that point.

The test should clear mTrackerMessenger and press the driving button with GPS enabled, then assert the toggle stays unchecked and nothing throws. It should then restore the messenger, null out mGoogleMap, press again, and assert the toggle is checked without a crash. That pins down both early paths. Checking that scroll gestures stay off once the map does arrive during tracking would also be worthwhile, if the test setup can deliver the map callback afterwards.